Objects that delegate part of their state to inner helper objects do not behave correctly when a feature is changed through a delegate's typed setter. An example is a namespace or parameter whose name lives in a named-element delegate. The raw value is written through the owner rather than into the delegate that holds the field. Delegates nested inside other delegates never learn who the real owner is. The opposite end of a many-valued reference can also list the owner more than once. Setting a value through a delegate should store it in that delegate, notify listeners on the owning object, and keep opposite ends consistent.

Today the set and unset helpers in RefObjectImpl (refSetValueForSimpleSF, refUnsetValueForSimpleSF, refSetValueForSVReference, refUnsetValueForSVReference) call refBasicSetValue or refBasicUnsetValue on refDelegateOwner(). When the receiver is a delegate, the write goes to the owner, not to the object whose field backs the feature. ENamedElementImpl, for instance, is handed its owners' feature objects and switches on the ENamedElement numbering. Routing its write through the owner probably lands in the owner's own switch, and from there the value may be stored in the wrong place or not reach the delegate's field at all.

I want the raw change made by this object, since it owns the field, and the resulting notification sent through refDelegateOwner().notify, so that listeners attached to the owner still see one event that names the owner. Making every owner's refBasicSetValue forward back to its delegates would also work, but it needs forwarding code in each owner class. Writing locally keeps the fix inside these four helpers. The opposite-end bookkeeping in refSetOpposite already receives refDelegateOwner(), so the other side keeps pointing at the owner and never at the delegate.

Delegates can themselves have delegates; EInstantiableImpl is used by data structures and calls refDelegateOwner() in eCreateInstance. So refSetDelegateOwner should pass the new owner down by calling initInstanceDelegates. I still need to check that this does not rebuild delegates that already hold state, and that re-running it when the owner changes is harmless. Because writes now go through delegates while the owner is passed to refSetOpposite, the opposite many-valued list could gain the owner twice. The linking path therefore checks list.contains(owner), but when the owner is already listed the else branch calls basicRemove and takes it out. I need to confirm that this guard cannot drop an existing entry when a link is requested.

Tests should cover four cases. Setting a name on a namespace through its delegate must leave getName returning the value, and an owner listener must receive exactly one notification whose notifier is the owner. Unsetting must clear isSet. eCreateInstance on a nested delegate must use the outer owner's package. Setting a single-valued reference with a many-valued opposite through a delegate must put the owner into the opposite list exactly once.